When an exam result arrives in the event collector's default branch, the screen state should take on the new result and keep every other field as it was. Today this path treats the receiver as the wrong holder type and reaches into state internals, so the update cannot work.

In the default branch of `EventCollector` I take the incoming `ExamResultUi` and the receiver `obj2`. That branch casts `obj2` to `SofiaStateHolder` but assigns it to an `ExamResultViewModel` variable, and those types do not line up. It then builds the new state with `ExamResultState.copy$default` and writes it straight into `holder.stateHolder`. This is the same kind of naming and type drift I am correcting at other state-update call sites in this round.

I cast `obj2` to `ExamResultViewModel`, build the state with `ExamResultState.copy` using the same arguments (false, null, the result, mask 2), and hand it to the view model's `setState` instead of writing to the backing field. I still need to confirm that `setState` exists on `ExamResultViewModel` and just sets the value. The comment says only the result field is replaced, so the false and null arguments are probably ignored under that mask. I should check that in `copy`. The null check on "data" stays. A test should send an `ExamResultUi` and assert that the state's result equals it while every other field matches the previous state.